The floating overlay service is hard to read and easy to break because it uses bare numbers where Android has named meanings. It passes raw strings when fetching system services, uses a number for the overlay window type on older releases, uses numeric gravity for the bottom-centred and centred positions, and switches on numeric touch actions in the drag handler. Comments have to explain what each number means. The wanted outcome is code that states these meanings directly, so the comments no longer need to. The overlay's behaviour must stay exactly the same: window type, placement, the move-me toggle and dragging.

Right now `ServiceFloating` gets its window manager and layout inflater with the literal strings "window" and "layout_inflater". It sets the overlay window type to 2002 unless the SDK is 26 or later, where it uses `TYPE_APPLICATION_OVERLAY`. The main window's gravity starts at 81. The move-me button toggles the gravity between 81 and 17 based on `atBottom`. The options view uses 17. The touch listener switches on 0, 1 and 2 for down, up and move. Each of these numbers only makes sense through a nearby comment, and a typo in any of them would compile without a complaint.

None of this is a behaviour problem. It is a readability and maintenance problem. Each literal matches a framework constant with the same value: `Context.WINDOW_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` for the service names, `WindowManager.LayoutParams.TYPE_PHONE` for 2002, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81, which is 80 plus 1. `Gravity.CENTER` is 17, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Because the values are identical, swapping them in changes nothing at runtime and makes every line explain itself.

I am keeping the structure as it is rather than reworking it. One option is a pair of gravity fields that the move-me handler swaps. Another is to fold the duplicated up/move branches of the drag handler together. Both are tempting, but they would mix a behaviour-neutral cleanup with real restructuring. The small `if (atBottom)` toggle reads fine once the constants are named. The up and move branches both compute `startY + (rawY - startRawY)` and push a layout update, and they stay separate. I only shorten the touch comment so that it keeps the worked example (start y 100, press at raw y 500, finger at 460 gives 60) and drops the action-number glossary, which the constants now cover. The window-type and gravity comments are reworded the same way, so that they name the meaning instead of the number.

There are a few edge cases to watch. `TYPE_PHONE` is deprecated from API 26, so naming it may bring a deprecation warning. That is acceptable, because the SDK check still replaces it with `TYPE_APPLICATION_OVERLAY` on 26 and later, and the constant is exactly what older devices need. The `Context` constants need `Context` imported. The class already keeps a `context` field, so the import is probably there already, but I will confirm it. `Gravity` is new here, so its import has to be added. I also need to check that `Gravity.CENTER` really equals 17 (`CENTER_VERTICAL` 16 plus `CENTER_HORIZONTAL` 1), so the centred position of the move-me toggle and the options panel does not shift.

The same kind of cleanup fits the rest of the project. Related code has similar literals: `NoteView` uses numeric visibility values, -1 and -2 layout sizes and gravity 85, and the player volume handling uses stream 3. Those get their named equivalents as well: `View.VISIBLE`, `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.BOTTOM | Gravity.RIGHT` and `AudioManager.STREAM_MUSIC`. Doing them together keeps the codebase consistent. Any other literals elsewhere in this file still need a look.

A test should fix the fact that nothing moved. A plain unit check can assert that the named values equal the old numbers: 2002, 81, 17, and 0, 1 and 2 for the actions. On a device, I would check three things. The overlay should open bottom-centred, and the move-me button should still alternate between centre and bottom. Dragging should still give y = startY + (rawY − startRawY), so the example above should still produce 60. On API 26 and later, the window type should still be the application overlay.